The singleton dependency provider is hard to read and review. After each value is provided, the code hands it to a helper whose name is unclear. The player database is built through a call under an image-loading package name that says nothing about databases. Nobody can tell from reading it what these calls do. I want the provider, and the same spots elsewhere in the app, to call the real named library methods directly. Behavior must not change: the same null checks, the same database class and name "player_db", and the same objects returned.

Today the provider builds UserPreferences, GamePreferences, FirebaseAnalytics and PlayerDatabase from the application context it gets from ApplicationContextModule_ProvideContextFactory.provideContext. Each time, it first passes the context to h5.f_2.t. The PlayerDao returned by playerDatabase.playerDao() and the TelegramRestService from retrofit.create go through the same call. The database comes from com.bumptech.glide.c_2.m(context, PlayerDatabase.class, "player_db").build(). Both names are unclear. From how they are used, h5.f_2.t is almost certainly Dagger's not-null check for provided values, and c_2.m is almost certainly Room's database builder, because it takes a context, a class and a name and returns something with build(). Before relying on that, I still want to check both helper bodies to confirm it.

I am replacing these calls with Preconditions.checkNotNullFromProvides and Room.databaseBuilder, and adding the two imports. The other option the code suggests is to keep the helpers and explain them in comments. ViewModelProvider already does that, and its comment just repeats the unclear names r5.c_2.L and h5.f_2.t. That does not help a reader. Naming the real APIs lets the code explain itself, and the comments can then describe what actually happens.

Behavior has to stay exactly the same. Every place that ran the check still runs it on the same value, and I add no check where there was none; for example, the FirebaseAnalytics.getInstance result still has no check. The database keeps the class PlayerDatabase and the name "player_db", and it still has no extra builder options. The cast to PlayerDatabase stays. If h5.f_2.t did anything more than a null check, swapping it would quietly change things, so confirming what it does is the main risk.

The same clean-up applies elsewhere. In ViewModelProvider, requireApplication should use Contexts.getApplication, and its comment should be updated. The dialog click listeners, ProfileImageSelectHandler, ConfirmChallengeResultObserver and ChallengeResultHandler should use UiHelpers.navigateSafe with LifecycleOwnerKt.getLifecycleScope, and the Intrinsics checks in place of the f_2 helpers. A test should check three things: the singleton graph still resolves every id; the database is opened under "player_db"; and a provides method that returns null still fails right away instead of passing null on.